Card-management analytics from the card eligibility feature should be reported through the app's shared event tracker. Today the event sink in the eligibility module receives whatever dependency the DI graph resolves, which is probably not that tracker. So these events may be routed inconsistently or may not appear with the rest of the app's tracking.

In cardEligibilityModule, the CardMgmtEventSink binding is built as CardMgmtAnalytics(get()). That means its single constructor argument comes from whatever Koin has registered for that type. The eligibility feature's analytics should go through the same tracker the rest of the app uses. EventTracker exposes a tracker() accessor, so I'll pass EventTracker.tracker() directly rather than relying on an implicit lookup. I'm not adding or reworking a Koin binding for the tracker type: a new binding could collide with or shadow other definitions elsewhere, and the explicit call states the intent. The ResultListener binding stays as it is.

I still need to check that EventTracker.tracker() returns a type CardMgmtAnalytics accepts. I also need to check it is safe to call when Koin first resolves the singleton. If the tracker needs prior initialization, that has to happen before the sink is first requested. Any existing registration that served the old get() may now be unused and worth reviewing. A test should resolve CardMgmtEventSink from the module and confirm events reach the EventTracker instance.